When the three-stars task ranking (and the praise ranking) is refreshed and the server now returns no rows, the old entries stay on screen. The list shows stale rankings that no longer exist. A successful refresh should always show the current result, even when it is empty.

In the response handler of ThreeStarsTaskRankingActivity, mListData is cleared for page 1 only inside the branch where result.getList() is non-null and non-empty. A successful refresh that returns an empty list therefore skips the clear, and the previous rows linger. The existing comment presents this as intended, but it conflicts with what a refresh should mean. PraiseRankingActivity has the same structure and needs the same fix.

I'll move the page == 1 clear out of the non-empty branch and keep it inside the getErrorCode() == null check. That way a successful but empty first page wipes the list, while an error response or a parse exception still leaves the old rows visible. I'll rewrite the comment to match. I should also check the empty-result path: it probably still needs refreshList() or an adapter notify so the cleared list actually shows on screen. The test should delete the liked post, call onRefresh on the praise ranking, and wait until mListData is empty.